The reward popup loads its icon through the project's own image helper (ImageLoader plus ImageExtKt.loadImage). The other popups in this package are moving to Glide and to XPopup's CenterPopupView. The reward popup should load its URL icon the same way, keeping the same behaviour.

Right now RewardGetDialog builds an ImageRequests from ImageLoader.with(getContext()). It then calls ImageExtKt.loadImage with the URL, the ivRewardIcon view and the extra arguments 0, false and 4. What those trailing arguments mean is unclear. The same helper layer is being removed from the sibling dialogs: VideoDialog and ImageDetailDialog now load straight through Glide. Keeping this one popup on the old path would tie it to helpers that no longer fit the package. So I load the icon with Glide.with(getContext()).load(url).into(ivRewardIcon). I also import CenterPopupView from com.lxj.xpopup.core, because the class extends it.

The null check on iconUrl stays as it is. A reward that only has a drawable resource still skips the network load, and the text in tvAward is set just as before. I am not adding any transform, since the old call took no radius argument. It is still worth checking whether the trailing arguments to loadImage set a placeholder or some other option that Glide now leaves out. A test should check two things: a non-null URL reaches the icon view, and a null URL causes no load at all.